The forgot-password screen can hang or fail silently. Its password-reset request is configured with a zero timeout. If the server's reply can't be parsed, the spinner closes and nothing tells the user. Requests in flight also outlive the screen once it closes. The screen should wait a normal time for the server, show an error when the reply is unusable, and drop pending work when it is destroyed.

Today ForgotPasswordActivity builds its request with DefaultRetryPolicy(0, -1, 1.0f). Volley reads that first argument as the socket timeout, so a zero there is not a sane bound. When parsing the response throws, the catch block dismisses mProgressHUD and only logs to "TOPAPP". The user sees the spinner vanish with no feedback. The activity also starts its own requestQueue and never stops it, even though every request is tagged with `this`.

I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and multiplier as they are. In the catch I'll call showSimpleAlert with "Server Error. Please try again." I'll also add onDestroy, which calls cancelAll(this) and then stops the queue, so a late callback can't touch a dead activity. The sibling activities need the same timeout, alert and cleanup pattern so they all behave alike. A test should check that malformed JSON produces an alert dialog and that destroying the activity cancels the queued request.